The boolean passed when queueing a command is named differently at each step on its way to the device: retry, Retry, waitResponse, isautoResp. None of these names seem to match what the device-level send does with it. The names should be consistent and accurate, so callers stop passing the wrong value.

Today the flag enters through enqueueCommand and addCommand in CommonLib as retry or Retry. CommandEntry takes it as retry. SendCommand stores it as waitResponse and hands it to lib.sendCommand. BTLib's override calls the parameter isautoResp and passes it straight to btDevice.send. Nothing along the chain retries or waits on it, so these names mislead. As I read the device send side, the flag probably controls whether a CRC is appended. That still needs a look to confirm before I settle on the name.

I am renaming the flag to one name across the whole chain, not adding a second parameter or changing its meaning. The change covers the CommonLib entry points, the abstract sendCommand, CommandEntry, SendCommand and BTLib's override. Any other CommonLib subclass overriding sendCommand(String, boolean) also needs the rename. Behaviour should not change, so a test should pin that the value given to enqueueCommand reaches the transport unchanged, for both true and false.